If a user opens one match's detail panel and then opens a second match before the first match's frame scores have loaded, the panel can end up showing frames from both matches, or from the wrong one. The panel should only ever show the frames of the match it is currently displaying, however quickly matches are opened one after another.

getDetailData builds a URL from currentDetailCompetition and fires an async request. Its handler works on shared panel state: in onStart it clears framesData, the adapter's own list. In onSuccess it parses the table rows and adds frames to that list. In onFinish it stops frameRefreshLayout's spinner, shows framesLayout when frames are present, and notifies the adapter. When two requests overlap, the first one's callbacks still run after the user has switched matches. Its onSuccess then appends the old match's frames into the list the second request is filling. The tallies are per-handler, but the list and views are not.

The fix is to capture the competition the request was made for in a final local. Each callback then returns early when that competition is no longer currentDetailCompetition, using an identity comparison. I prefer this to cancelling the earlier request on the client, because a stale guard in the callbacks covers responses that are already in flight. Cancelling might still deliver onFinish, or race with it. A stale onFinish must also be skipped, so it cannot stop the spinner or toggle visibility for the newer request. A test should click two rows in quick succession. After waiting, it should check that the title still names the second match and that the frames list holds only that match's rows, with the right count and the final score on the last row.